The date-selection listener keeps the picked date in a constructor field called fromYmd. That is also the name of the Solar.fromYmd factory it calls, so reading the code, it is easy to mix up the field with the method. The field should get a name that says it holds the selected date, with no change in behaviour. This fits the naming cleanup going on in nearby listeners and helpers.

Today DateSelectListener takes a Ref.ObjectRef<Solar> named fromYmd. When a date is picked, it stores Solar.fromYmd(y, m, d) into that ref's element. It then builds the mSelectTime string from the element's year, month and day, plus a weekday looked up in SolarUtil.WEEK through the julianDay arithmetic. The field shares its name with the factory method, so the line "fromYmd.element = Solar.fromYmd(...)" reads as if the method assigned to itself. I'm renaming the property to dateRef, which says it is a reference to a date. I'm not naming it after what it is used for, since the same listener may be used for more than one date.

This is a rename only. The formatting string, the weekday calculation and its comment stay exactly as they are. Positional arguments do not depend on the parameter's name, so constructor call sites that pass it by position keep working. I still need to check for callers that use the named argument fromYmd =, because those would stop compiling. There is no new behaviour to test. The existing output of mSelectTime for a known date, including the weekday, should stay the same.